The influence tab's helper classes have unclear names ending in "2" (the invite-code and share click listeners, the influence response handler and the pager adapter). They say nothing about what the classes belong to, and they look like leftover duplicates. The login check and the dp-to-pixel helper used across the influence, rank and balance screens also need to use the project's agreed names everywhere. A few spots keep throwaway locals that only hide a single expression. I want names that read clearly and simpler code, with no change in what the screens do for logged-in or logged-out users.

InfluenceFragment wires its views to InviteCodeClickListener2, ShareClickListener2, InfluencePagerAdapter2 and InfluenceResponseHandler2. The numeric suffix tells a reader nothing. These classes all serve the fragment's tabbed influence screen, so I give them a shared "Tab" prefix: TabInviteCodeClickListener, TabShareClickListener, TabPagerAdapter and TabInfluenceResponseHandler. Renaming in place is simpler than merging them into the fragment as inner classes. They already take the fragment as a constructor argument and reach its fields directly, so only names move. CopyInviteCodeListener stores the invite-code listener as its owner, so its field and constructor types follow the rename.

The login gate is HttpUtils.hasInSession() in the fragment, the three listeners, InfluenceMapFragment and InfluenceTowerFragment. The tab-padding and icon sizing go through DensityUtil.dpToPx in the fragment, the response handler, RankActivity and BalanceDetailActivity. I switch every caller to HttpUtils.hasCookies() and DensityUtil.dip2px. Before I do, I still need to check that hasCookies answers the same question hasInSession did. Every branch, such as sending logged-out users to LoginActivity or skipping the show_influence request, depends on it. I also need to check that dip2px has the same signature and rounding, and that no other caller keeps the old names.

While I'm in these files I tidy a few things without changing behaviour. In randomShareText I return the replaced item directly. In the share listener I pass randomShareText() straight to setText. In the response handler I compare items.size() inline and rename battleStars to iconIndex and starsArray to levelIconIds, since they pick a level icon image and are not stars. The cap stays the same: an index of 4 or more becomes 3 with five stars. The guard on at least six entries and a non-null influenceText also stays, as does removeAllViews before the icons are re-added.

A test should check that a logged-out tap on the invite-code, share and rank controls still opens login, and that a logged-in load still requests show_influence. It should also cover a reply with fewer than six entries and one at the icon cap, and check that tab padding and 20dp icon sizes render as before.